The interface builders call the same base-class helpers and widget fields by different names in different screens. Fonts are passed as "archives" in one class and "fontArchive" in another. Hover buttons are added through addSpriteButton/addSpriteLink here and addButton elsewhere. Clickable text goes through addTextButton or addClickableText. Worse, the scroll-panel fields are misnamed: the value stored as "width" is really the scroll extent, and the rest are shifted by one. This makes the leaderboard setup misleading to read and easy to get wrong. I want one consistent vocabulary that says what each value actually is.

Today LeaderboardInterface takes an Archive array called archives, hands it to super, and passes this.archives to every addText and addTextButton call. The sibling contest screen passes fontArchive for the same purpose, and the mode-select screen already uses fonts. Every one of these arrays is the font set handed to the text helpers as the font source, with the small integer after it selecting the style. The generic name hides that, so I am settling on fonts in the constructor parameter and the inherited field.

The button helpers have the same split. Widget 44267 is a sprite button whose hover partner is 44268, placed at the same position so the two overlap exactly. The contest screen builds the same pair with two overloads of addButton. The mode-select screen already calls addHoverButton for its create-account button. I am using addHoverButton for the primary button and addHoveredButton for the overlay it links to. The name then says which half of the pair each call builds, which a bare addButton overload cannot. Likewise addTextButton and addClickableText both make text with a hover tooltip and a fixed width, so both become addHoverText. Plain addText stays as it is.

The part that matters most is the scroll list at 44272. The current code writes 753 into width, 384 into height and 247 into scrollHeight. Read literally, that describes a panel 753 wide and 384 tall, which makes no sense next to the row layout. The rows are 25 rows of four children, with x offsets of 5, 177 and 229. The 753 is really the scrollable content extent, 384 is the visible width and 247 the visible height. The Widget field names are shifted by one position. Renaming them to scrollMax, width and height puts each value under the name that describes it. The iron man screen has the same problem: the value that was in heightOffset is really contentType. I am renaming the fields instead of moving values between the old fields, because the values themselves appear to be correct. Only the labels are wrong.

Because other builders share these names, this cannot be done in this file alone. The base class and Widget need the renamed field and helpers. The contest, iron man and mode-select builders need the same treatment, and any remaining callers of the old names probably need a look. So does the renderer or scroll logic that reads these Widget fields. The contest screen's comment still calls its panel "753 by 384 with a scrollHeight of 217", which no longer matches the new names and should probably be reworded. The iron man screen's addIconSprite becomes an addSprite overload that takes an index, matching the form mode-select already uses.

Edge cases to keep intact: the loop still fills 100 child slots with no gaps. The placeholder labels still come from slot rather than row, so the second row reads "Test004". Ranks stay one-based. main.setChildCount(36) must still equal the number of setChild calls on main. None of the numeric arguments, colours, tooltips or ids change. Only the names they are passed under do.

A test should build this interface and check that widget 44272 ends up with scrollMax 753, width 384 and height 247, and 100 children. It should check that 44267 is a hover button pointing at 44268, and that 44268 links to 44269. It should also confirm that main has exactly 36 children.